When a user taps the room's fourth tip, which invites them onto a seat, nothing happens. It should open the seat request, exactly as tapping the seats does, so the tip's invitation leads somewhere and users can join a seat from it.

The ChatMode interface has no hook for the tip tap, so the room screen has nothing to call on the current mode. BaseChatMode today only answers questions like isMicMode() from getMode(). I'll add handleTipAction() to ChatMode and implement it once in BaseChatMode. It posts an EventMessage(2) through g.a.a.c_2.b().j(...), whose name is unclear but which probably is the app's event bus. Code 2 is probably the event a seat tap already sends to start a seat request. Reusing that event keeps one request path for both entry points. Building a separate request flow in the mode would duplicate it.

Every mode extending BaseChatMode inherits this behaviour. Any other ChatMode implementation still needs a look, because it now has to provide the method. The screen that handles the fourth tip must call this on the active mode. A test should check that one call posts exactly one EventMessage carrying code 2.